The shared image cache is read and written from several coroutines and threads without any coordination. This can corrupt the map or give inconsistent lookups when images load concurrently. Every access to the cache should be coordinated, so concurrent downloads stay correct.

Right now the suspend downloader checks `ImagesCache.containsKey(urlString)`, calls `WebServiceImageDownloaderSync.downloadImage`, and on a non-null bitmap stores it under the URL string. At the end it reads the cache again. The sync downloader also reads the same map before opening a connection. All of this runs inside `withContext`, probably on a background dispatcher. Several downloads can therefore touch the map at once. If `ImagesCache` is a plain map, concurrent put and get are not safe. I'm not sure what type it is, so that needs a look.

I'll lock on `ImagesCache` itself around each individual access: the first check, the store, the final lookup, and the check-and-get in the sync class. Locking on the map means both files share one monitor without adding a new lock object. Swapping in a concurrent map type is another option, but it would mean checking how `ImagesCache` is declared.

The download itself stays outside the lock, so a slow network call never blocks other lookups. The cost is that two callers may both miss and download the same URL. The later store overwrites the earlier one, which is harmless.

A test should start many concurrent requests for overlapping URLs. It should check that nothing throws, and that every successfully downloaded bitmap ends up cached.